The YouTube player screen no longer builds against the current activity and section-event code. It still extends the plain activity base, while the other video screens now share the feed-activity base. It uses a fragment-transaction type and method names that no longer match the support library API the rest of the app uses. It also posts time spent to an event bus and event class that have moved. The screen should compile and behave as before, adding the player fragment and reporting time spent in the section when it finishes, on the same footing as the other video activities.

Today YouTubePlayerActivity extends FlipboardActivity. It imports TimeSpentEvent as a top-level class in flipboard.gui.section and, in finish, posts it on SectionEvents.bus. In onCreate it adds the player fragment through a transaction typed as w, calling c().a(), then a(...) and b(). It also assigns getToolbar() straight to an FLToolbar field. The sibling activities have moved: VideoActivity and VideoAdActivity import SectionEvents.TimeSpentEvent and post on SectionEvents.timeSpentEvents. VideoAdActivity now extends BaseFeedActivity, as VideoActivity already does. GenericFragmentActivity calls c().beginTransaction().add(...).commit(). This class is out of step with all of that, so I bring it into line.

I switch the base class to BaseFeedActivity. The activity reads super.section and uses resumeTimestamp and elapsedTimeInSection in finish, and VideoActivity gets its section and resumeTimestamp from that base, so this probably fits. I should still confirm that every member this class reaches through super lives in BaseFeedActivity. I replace the w transaction with android.support.v4.app.FragmentTransaction and use beginTransaction, add and commit. The semantics stay the same: the fragment is added to R.id.video_container and committed. getToolbar() apparently no longer returns FLToolbar, so I cast its result. The earlier findViewById line already casts and is then overwritten. I leave that as it is, since keeping the getToolbar value matches the current behaviour. The cast throws if the base ever hands back a different toolbar type, so the layout's toolbar has to be an FLToolbar.

For time spent, the event becomes the nested SectionEvents.TimeSpentEvent, posted on timeSpentEvents, still only when super.section is non-null. The flip-count extra stays unchanged. A test should check that finishing with a section posts exactly one TimeSpentEvent carrying the accumulated elapsed time, and posts nothing when the section is null. It should also check that onCreate attaches the player fragment to video_container.